During a live lesson, when a pupil answers a test question, the answer reaches the testing system, but the teacher's device in the lesson room is never told about it. The teacher cannot see who answered which question without polling. Once the answer is accepted, the app should send an ANSWER command to the room carrying the variant id, the question index and the pupil's user id. Also, the "Пропустить" (skip) button under a test page in a live lesson must actually be visible and take up height, so the pupil can skip a question.

Today the pupil live-lesson test opens a websocket as the teacher. It logs in over xmpp, joins the MUC room and pushes the teacher's commands once the pupil enters. The pupil side then waits for a TestContentFragment, answers through TestAnswerCallback with index 0, and the test checks the single stored answer's variant_id, task and user_id. Nothing in the room reflects that answer. The app probably submits to the testing system and stops there, with no message to the teacher. The skip button under the page is never checked, and it may end up hidden or laid out with no height beneath the content.

In the app, the answer flow should publish a room message only after the testing system accepts the answer, not when the pupil taps. That way the teacher never sees an answer that failed to save. The message needs the variant, the question index the callback was built with, and the pupil's user id. The skip button's layout under the test page also probably needs a look so it is shown with a real height. Those changes live in other files.

In the test, I keep every text frame the teacher socket receives. The listener runs on OkHttp's thread while the test polls from another, so a CopyOnWriteArrayList avoids races. Delivery is asynchronous, so I wait with idleUntil for a frame containing the ANSWER command instead of checking right after the stored answer appears. I then assert that the frame carries the variant id, question index 0 (matching the index given to TestAnswerCallback) and the pupil's id. I match substrings that follow the single-quoted form the frame text is checked against, and put the full frame in the failure message so a mismatch is easy to read. For the button, isShown alone is not enough, since a zero-height view still counts as shown. I assert both isShown and height > 0 before answering.